The recordings-playback test opens the camera list on the main screen and taps the first row as soon as the list holds one entry. That row may not yet be the expected camera, so the test can open the wrong thing or fail intermittently. It should tap only once the named camera is actually listed, and the main screen's tabs should behave as on a device.

Right now VCameraPlayerTest waits until main.adapter.getCount() equals 1 and then performs an item click at position 0. That count alone doesn't prove the row is the camera the test set up. The item at position 0 might still be something else or placeholder data when the count first reaches one. The later assertion on "camerapath" would then fail for a reason unrelated to playback. I'll extend the wait condition so it also requires the "title" of the adapter's item 0, read as a Map, to equal the camera name. That needs the java.util.Map import.

I'm keeping the wait-then-click shape and not adding a search over all rows like MultiCameraViewTest's select helper, because this test expects exactly one camera. Separately, the main screen is a tabbed activity, so I'm registering the RealTabHost and RealTabHost.RealTabSpec shadows in the @Config so the tabs probably behave closer to the real widget. The test should still assert that tapping the row starts VCameraPlayer with "camerapath" equal to the backslash plus the camera name.